The beauty editor screen works, but its code is harder to read than it should be. Setting up the two resize handles is wrapped in indirection and null checks that can never trigger. The photo-view lookup contains a conditional that does nothing. The OK and Cancel buttons are cast to a specific widget type for no reason. The background resize helper takes parameters whose names don't describe what is passed. I want this tidied so the screen behaves exactly as it does now, with the handle setup readable at a glance and the names saying what they mean.

When both `top` and `bottom` are null, the handle-setup block creates a `HandleView` and adds it to `frameLayout`. It then wraps that view in a `WeakReference`, checks the reference for null, pulls the view back out with `get()`, and checks that for null before configuring it. None of this has any effect. A reference made with `new` is never null, and the local variable still holds a strong reference to the view, so `get()` cannot return null at that point. The block only looks as if it guards against something. It also makes the reader wonder whether the handles are meant to be collectable, and they aren't, since they end up in fields and in the layout. I'll assign the new view straight to `top` (and then `bottom`), add it to `frameLayout`, and configure it. The id, activity, bitmap, positions and `View.INVISIBLE` stay exactly as they are. The setup order doesn't change either: each handle is added to the layout before its properties are set. Once that's done, `WeakReference` is no longer used and its import goes.

`getPhotoView` stores the result of `findViewById(containerId)` and returns `p == null ? null : p`, which is just `p`. Returning the cast lookup directly keeps the same contract, including returning null when the container isn't found.

In `onCreate`, the cancel and ok buttons are cast to `ImageButton` only so that `setOnClickListener` can be called. That method is defined on `View`, so the cast isn't needed. Dropping it also means the code no longer breaks if the layout ever uses a different view type for those ids. After that, `ImageButton` is probably unused in this file. I still need to check the rest of the file before removing its import so the build doesn't break.

`resizeInBackground` names its integers `cropWidth` and `cropHeight`, but judging from how the resize works in taller mode, they are the start and height of the band being stretched, not a crop size. I'm renaming them to `bandStart` and `bandHeight` so they match what the values mean. I should confirm that against `ResizeRunnable`'s constructor and its callers. Only the local names change; argument order and values don't.

I'm deliberately not changing the surrounding logic. The `top == null && bottom == null` condition stays, and so do the hard-coded ids 1234 and 5678 and the initial positions of 0 and 100. Changing those would be a behaviour change and belongs in its own piece of work. The single shared `handle` bitmap decoded from `R.drawable.resize` is also kept as it is.

A test should confirm that creating the handles gives two views inside `frameLayout` with ids 1234 and 5678. Each should have the activity and bitmap set, with y positions 0 and 100, and both should start invisible. Calling the setup again once they exist must not add more views. `getPhotoView` should return the view when the container is present and null when it isn't. Tapping OK and Cancel should still reach their listeners.